SocketList hands out pooled proxy and SOCKS sockets by proxy host and port alone. A tunnelled socket (PS, S4, S4S, S5, S5S) is already connected through the proxy to one destination. If a request for a different host or port comes in, the pool can return that socket, and the request then goes to the wrong server. Pooled tunnelled sockets should be reused only for the destination they were opened for. Plain proxy sockets (P), which carry requests for any host, should keep being shared as they are now.

Today getSocket matches a free entry in two ways. Normal sockets (N, NS) match on type, host and port. Proxy and SOCKS types match on type plus the proxy host and port that the entry was stored under. The comment there states the intent outright: any free socket of the same type through the same proxy matches, whatever host was asked for. When a socket is created, the non-normal branch calls addNewSocket with proxyHost and proxyPort. A SocketEntry therefore only knows the proxy it went through, not where it leads. For a tunnel that is wrong. Once the SOCKS handshake or the tunnel setup has run, the connection is tied to one destination, so handing it out for another host misroutes the request.

The entry has to remember the destination. I'll add a target field to SocketEntry, filled in at creation as host + ":" + port, and extend the proxy match so that it also requires the target to equal the requested host and port, ignoring case like the other comparisons. P stays exempt, because a plain HTTP proxy connection carries absolute requests for any host. I considered storing tunnelled entries under the destination instead of the proxy. That would break the comment's rule that both sides key on the same values, and it would let two different proxies share a match. A separate target keeps the proxy keying and adds the destination on top. I'll pass the target for N and NS too, so every entry has one and getTarget never returns null. Their match already checks host and port, so it stays as it is.

addNewSocket and the SocketEntry constructor both gain a target parameter. Any other callers of that constructor still need a look. The comment in getSocket should now explain the P exemption, and the class doc of SocketEntry should mention the destination.

The test should open an S5 socket to one destination through a SOCKS5 proxy and mark it available. It should then ask for a different destination through the same proxy and same credentials, and assert that a different socket comes back. Finally, asking again for the first destination must return the very same socket, which shows reuse still works. Both sockets get removed afterwards.